The binding classes for the gold-unlock screens and related items, such as GoldUnlockedContentBinding, extend a base type from the `unnamed` package. They also call its helper for component setup and inflation. They should use the standard AndroidX data binding library instead, so they work with the rest of the data binding infrastructure and tooling. Callers need to keep the same public surface: the inflate and bind overloads, the exposed views and the item variable. Keeping that surface means screens that use these bindings go on working without edits.

Right now GoldUnlockedContentBinding is an abstract class extending `unnamed.BindingBase`. Each public entry point, meaning the three-argument inflate, the one-argument inflate and the single-argument bind, first calls `BindingDefaults.defaultComponent()` and then delegates to a deprecated overload. That overload takes an optional component object. The deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with the `gold_unlocked_content` layout id and cast the result to this binding type. The class exposes eight views plus one HealofyGoldItem variable, and `setItem` stays abstract for the subclass.

The problem is the dependency, not the logic. These classes are tied to a base type and a defaults helper under a package named `unnamed`, and it is unclear where those come from. AndroidX data binding provides the same shape. `ViewDataBinding` has the static `inflateInternal` and `bind` methods that take a component argument. `DataBindingUtil.getDefaultComponent()` fills the role `defaultComponent()` plays now. The method signatures line up one for one, so swapping them keeps the call structure intact.

I'll change the superclass to `ViewDataBinding`, replace the two imports with `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, and redirect each static call. I won't fold the deprecated overloads away or restructure the inflate chain. The existing public and deprecated overloads may have callers that pass a component, and I want the public API to stay exactly as it is. The layout ids, the casts and the comment about ClassCastException all stay as they are.

The same swap has to happen in the sibling bindings: GoldUnlockedBottomSheetBinding, GoldUnlockScheduleBottomSheetBinding, ItemCapSideScrollBinding and probably others. Otherwise some classes would extend the old base and some the new one, and helpers that accept a common base type would break. I still need to check whether anything outside these classes references `BindingBase` directly. Examples would be generic adapters, casts, or code that reads fields on the base. I also need to confirm whether the concrete Impl subclasses call protected members whose names differ on `ViewDataBinding`, such as the dirty-flag or rebinding methods. The constructors also pass arguments up to the super constructor, and I need to check that those match what `ViewDataBinding` expects.

One edge case is the cast on the result of `inflateInternal`. If the layout resolves to a different binding class, it still throws ClassCastException as before, so the behaviour is unchanged. A test should inflate `gold_unlocked_content` through the three-argument and one-argument inflate. It should check that the result is a GoldUnlockedContentBinding with its views non-null. Calling `bind` on a view already inflated from that layout should also return a working binding, and `setItem` should still drive the subclass's updates.